PasswordDialog exposes its internals directly. Java helpers reach into returnResult and call the updatePasswordView extension through @JvmStatic. That ties them to implementation details. The dialog should offer a small, clearly named public surface for submitting a password and toggling visibility, and keep the result-return logic private.

Right now returnResult is public. It clears cancelledLiveData, resets loadingLiveData and writes the password into the previous back stack entry's savedStateHandle. PasswordResultObserver calls it directly. updatePasswordView is an extension on PasswordDialog in the companion, marked @JvmStatic so the Java listeners PasswordTextWatcher and PasswordCheckedListener can call it as a static method that takes the dialog as its first argument. That makes both internals part of the public contract.

I'll make returnResult private and add a thin public submitPassword that delegates to it. In the companion I'll drop @JvmStatic from updatePasswordView and add a @JvmStatic setPasswordVisible(dialog, showPassword) that calls through to it. Simply removing @JvmStatic without a replacement would break the Java callers. So the three Java callers switch to the new names, and behaviour stays identical. A test should check that submitting a password still sets the saved state result and clears the loading and cancelled flags. It should also check that toggling the checkbox still updates the password field.